The notice-list paging fields in MsgActivity and the detail screen's request have misleading names. hasMore means the opposite of what it says: it turns true when an empty page arrives. The counters don't match what they hold, and the "detail" subscriber actually marks a notice as read. Rename them so the code reads correctly, with no change in behaviour.

In LoadMoreScrollListener.onScrolled, totalCount holds getChildCount(), which is the visible rows. lastCount holds getItemCount(), and loadedCount holds findFirstVisibleItemPosition(). NoticeListSubscriber sets hasMore to true on an empty page, and that stops further loading. So the condition "!hasMore" really means "not exhausted". I'll rename the fields to match their contents: visibleCount, itemCount, firstVisiblePosition, and noMorePages for the flag. I'm renaming rather than inverting hasMore's meaning, because inverting would mean flipping every read and write and the initial value, which is riskier for a pure cleanup. In MsgDetailActivity, loadDetail only calls markNoticeRead on v1/noticeread. So it becomes markNoticeRead, and NoticeDetailSubscriber becomes NoticeReadSubscriber. The comments that mention the old names get updated too.

The load-more condition keeps the same arithmetic and the same itemCount != 0 guard. MessageJobsTest reaches into the activity fields, so it has to follow. Its wait for the empty page 3 now checks list.noMorePages. The test still pins page == 3 and the twelfth notice's content, and its comment on answers() now names NoticeReadSubscriber. Any other references, in other tests or elsewhere in the project, still need a search.